The WeChat chat list in this fragment misbehaves when requests fail or messages arrive. A failed refresh leaves the pull-to-refresh spinner stuck. A failed load-more skips a page on the next try. An incoming push message can wipe out rows already loaded. I want each of these to behave correctly.

Three paths need fixing. In the first fetch's onFail, the code shows the message and closes the loading dialog but never calls myListView.refreshComplete(), so a pull-to-refresh that fails keeps spinning. I add that call there, the same as the other failure path already does. In the load-more onFail, pageindex has probably already been incremented before the request is sent. If it stays incremented after a failure, the next attempt asks for the page after the one that never loaded. Decrementing it on failure rolls it back. Before I rely on that, I need to confirm the increment happens before the call.

In the push-receive branch, the else arm always sets chatList to a new ArrayList before calling addNewWeCharMsg. I can't tell from this branch alone whether chatList is always null when we reach it, so replacing it can drop existing rows. Creating the list only when it is null keeps what is there. I still need to check how the adapter holds its reference to chatList.

Tests should cover three cases: a failed refresh ends the spinner, a failed load-more retries the same pageindex, and a push into an existing list keeps the rows already in it.